Two test paths repeat the same steps to reach a RecyclerView row they can tap: wait for the adapter, force a layout, then fetch the view holder. They already disagree on small details. The helper class for tests should offer this once, so every test reaches list rows the same way.

FirstLaunchTest keeps its own private row helper. It waits until the adapter is non-null and holds more than the requested position, measures the list, lays it out at 480 by 4000, and returns findViewHolderForAdapterPosition. AppStart repeats the steps inline, but only waits for more than zero items, never checks for a null adapter, and lays out at 480 by 2000. That copy could fail on a null adapter or on a row past the laid-out height. I want the FirstLaunchTest version, which is the stricter one, moved into Screens as a public static method next to waitFor, follow and launch. That way both callers get the null check, the position-aware wait and the taller layout.

This needs a RecyclerView import in Screens. FirstLaunchTest drops its private copy and calls Screens.row for the level list and the city list. AppStart gets the holder before Screens.print and taps its itemView. The main thing to test is the call on city row 3. It should return a non-null holder once the adapter reports enough items.